The address-picking screens stop compiling wherever an address or building model is put into a result intent under "key-other": the putExtra call is ambiguous. The project should build again, and each picking step should still return the chosen item to its caller as before.

In AddressListFragment, the list item click and the loop that matches mAddressId both call intent.putExtra("key-other", …) with an Address, then finishAllWithResult. The compiler probably cannot pick an overload because Address implements both Parcelable and Serializable. The building model in AddressBuildFragment and AddressFloorFragment, and the address in AddAddressFragment's addSuccess and editSuccess, hit the same problem. I'll cast each argument to Parcelable and import android.os.Parcelable. That matches how these models are probably meant to travel, and the behaviour stays the same.

I could cast to Serializable, or drop one of the interfaces from the models. But dropping an interface could break other callers. Serializable is slower, and it would change how the value has to be read back. I still need to check that the readers of "key-other" use getParcelableExtra. The floor under "key-bean" has no cast, so its type probably isn't ambiguous; I should confirm that. A test should pick an address and check that the result intent gives back the same Address through getParcelableExtra("key-other").